The custom-theme screens compare stored settings against bare magic numbers. The "no button shape chosen" sentinel is -100, and background types are 1 for list and 3 for colour. These values are easy to mistype or let drift apart, so they should be named shared values with identical behaviour.

In the button shape list adapter's getView, the row first resets to the unchecked drawable. If the theme is custom and getSelectedCustomButtonShape() is not -100, the row matching the stored shape minus one is checked. If the theme is custom and the value is -100, position 0 is checked. The shape chooser activity repeats the same -100 test when it clears visible cells, so both places have to agree on one literal. The sentinel probably has to match whatever default the preference read falls back to, which is worth a look. I'll refer to a single constant, SHARED_PREF_CUSTOM_THEMES_KEY_SHAPE_DEFAULT_VALUE in AppConstants, and do the same for background types 1 and 3 in the background list, its adapter and the colour chooser. Those files need the AppConstants import.

Behaviour must not change, so the constant has to equal -100. A test should pin down three cases. With a custom theme and no shape saved, only position 0 is checked. With stored shape 3, position 2 is checked. With a non-custom theme, nothing is checked.